Tapping the top action on the health daily analysis guide for the scale and AI guide types should send the user to the scale purchase page inside the app's main screen, using the right page type. Today it goes through a generic URL opener. Separately, the guide should close as soon as a bind event reports a MAC that the device store now knows about.

In `onTopAction`, the branch for `GUIDE_TYPE_SCALE`, `GUIDE_TYPE_AI_RECOGNITION` and `GUIDE_TYPE_AI_WEIGHT_TARGET` passes the buy-scale URL and the number 36 to `WebViewNavigator.openUrl`. Since it already hands over a type-like number, it probably belongs with `openMainWithType`, which opens the page as a typed entry in the main screen. I keep the arguments as they are and only switch the navigator method. I still need to check that `openMainWithType` takes the same parameters and reads 36 the same way.

In `onDeviceChanged`, the close check calls `isBindDevice(mac)`. I want it to ask whether a device record exists for the MAC, which is `findDeviceByMac(it) != null`. It is probably more reliable right after a bind, but that still needs a look. The comment's rule stays: a null MAC leaves the guide open. A test should cover three cases: a null MAC keeps the activity open, a MAC with no stored device keeps it open, and a MAC with a stored device calls `finish()`.